This fragment does not compile because its imports point at short package names that no longer resolve: click, manager and pickerview. The click-gap listener, the dialog manager interface and the options picker view need to resolve to their real packages so the module builds again.

The fragment imports setClickGapListener from click, IDialogManager from manager, and OptionsPickerView from pickerview. Those short paths don't match where the symbols live. The click helper sits under app.click, the dialog manager interface sits in com.velnetor.component_ui.manager, and the picker view comes from com.bigkoo.pickerview.view. The same break appears in many sibling activities and fragments. Some of them import IDialogManager from ui or dialog instead of manager, so the fix has to cover every variant. I'll repoint each import to its real package and leave the code bodies alone.

In other files, aliasing keeps call sites unchanged. One file uses setClickGapListenerWithBusiness under the old name, and one imports ApiProvider as DuChaApiProvider. Nothing here needs an alias. Other stale imports in this file are probably broken too, such as pickermodel.WeekOption and logging.Logger, and they still need a look. The test is simply that the module compiles and the tab, picker and dialog interactions behave as before.